After the commercial transaction detail screen is recreated, for example on rotation or after the process is restored, the transaction area can show stale or duplicated fragments. The screen should come back showing only the freshly built transaction fragments, with nothing left over from before.

In onCreate the activity always builds a new CommercialTransactionHistoryFragment, adds it to mResultLabelList and then presumably attaches fragments to transaction_fragment_container. When savedInstanceState is non-null, the FragmentManager has already restored the fragments that lived in that container. Those restored copies sit alongside the new ones, so the container can hold duplicates. The old instances are also not in mResultLabelList, so the dropdown switching probably can't reach them.

Reusing the restored fragments would mean matching them back to list entries by tag or type, which the current code isn't set up for. It is simpler to drop every restored fragment whose getId() equals R.id.transaction_fragment_container and then build fresh ones. I commit with commitNow so the removal is done before the new adds run. Fragments in other containers are left alone. A test should rotate the screen and check that the container holds only the new fragments, each listed once.